The tab-title and result-handling callback that serves the QuadeRel pagers, the Rallania screens and the FendeTec delete flow uses short, unclear method names throughout. It also still refers to the old alert helper and to fragment fields that no longer carry those names. As a result it doesn't line up with the classes it drives, and it is hard to tell what each branch checks or does.

I want it to read in ordinary framework terms and use the current helper and field names. Behaviour must stay exactly the same: the same tab titles, the same alerts, the same navigation pops and the same loading-spinner accounting.

Today this callback switches on a kind. Cases 1 through 5 cast the target to one of the QuadeRel or AlteLor fragments and, only when `l()` is non-null, set a tab title with `a(C(...))`: QuadeRel at position 0, quaderel_iq everywhere else. The Rallania pager activity case titles positions 0 and 1 and leaves later tabs bare. The ad case re-enables the watch button, hides its progress and raises a warning through `AlertUtils`. The FendeTec case pops the detail screen when a deletion reply arrives, or alerts on a 500. The two Rallania cases store the loaded object. All three of those cases bump a finished counter and, once it reaches the total, clear the loading flag and stop and disable the swipe refresh.

The names `l()`, `i()`, `C()`, `a()`, `c()`, `f()` and the field `c` on the destination are unclear at the call site. From how they are used, they are the fragment's context, its activity, string lookup, tab text, the current destination, its id and a back-stack pop. I'll write them as `getContext()`, `getActivity()`, `getString()`, `setText()`, `getCurrentDestination()`, `getId()` and `popBackStack()`.

The alert helper now lives at `dialog.DialogHelper`, so the import and both alert calls move there. The fragments' bookkeeping fields have also been renamed, and the names differ per class, so I have to match each one exactly:
- FendeTec uses `completedRequests`, `pendingRequests`, `refreshing` and `swipeRefresh`.
- RallaniaFragment uses `user`, `resetViews()`, `retryCount`, `loadCount` and `refreshStarted`, and keeps `swipeRefreshLayout`.
- RallaniaFragment2 keeps `rallania` and `updateViews()`, and now uses `resultCount`, `loadCount`, `refreshing` and `swipeRefresh`.

Cases 1 to 5 are byte-for-byte alike apart from the cast, and that invites folding them into one branch. I'm not doing that here. This is a naming pass, and keeping each case intact makes it easy to confirm nothing moved.

Semantics have to survive untouched. The null-context guard still suppresses titles on the pager fragments. The FendeTec branch still requires both activity and context, so replies arriving without either are dropped and never counted. The navigation check still requires a current destination whose id equals `fendeTecDetailFragment` before popping, so a late reply can't pop some other screen. The counters still pre-increment and compare with `>=`. A null user or null Rallania still counts as finished. The 500 alert still builds its strings from the context, while the ad alert builds them from the owner fragment.

Beyond this file, the fragment classes must actually expose these renamed members with suitable visibility; that needs checking when compiling. Sibling handlers such as CoachTabHandler and ResultDispatcher get the same treatment, so the whole set stays consistent. A few comments in these handlers still mention `i()` and `l()` and may want a follow-up look.

Tests should pin down the following:
- For each pager kind, the position 0 title and the title for any later position, plus no title when the context is null.
- For the Rallania activity, titles at positions 0 and 1 and none at position 2.
- For FendeTec, a pop only when the detail destination is current, an alert on code 500, and the spinner stopping exactly when the completed count reaches the pending count, for example on the third of three replies.
- For Rallania, that a null result still advances the count without replacing the stored object.